The shared base popup class now exposes its context and view lookup under different names, and the add-quantity popup still calls the old ones, so it no longer builds against the base class. This popup, like the other popups on the same base, should use the base class's current accessors throughout, so that the project builds again and its views, price text and toasts behave as they did before.

Today ComAddPop binds its views in onInitFinished with findView and shows toasts through two different routes: getPopupContext() in the quantity check and the failure callback, and the raw popupContext field in the success branch of the submit callback. The base popup's API is being aligned with familiar names: findViewById for lookups and getContext() for the context. Sibling popups such as GoodsAddPop, XInputNumPop, XNumInputPop and SureCouponPop move to the same names, so every subclass has to follow or the build breaks.

I switch every call in ComAddPop to findViewById and getContext(). I also drop the direct popupContext field reads rather than keeping them. Going through the accessor gives one consistent route, and it does not depend on whether that field still exists in the base class. Inside the anonymous ResponseCallback, getContext() should resolve to the outer popup's method. That holds only if ResponseCallback does not declare its own getContext, which still needs a look. The failure toast can fire after the popup is gone, so I want getContext() to keep returning a usable context then. The success branch shows its toast before dismissPopup(), so that path is fine.

Other files across the project, not only those popups, still need the same rename. A check should confirm the build is clean. Opening this popup should bind every view, and the price text should equal num multiplied by price. An entry below 1 should show the toast and return early, and a successful submit should toast and then dismiss.